In the photo editor's text tool, the font page does not mark a font that was just downloaded and used from the font shop (the page's "more" button). The text takes the new font, but the list does not show it as the chosen one. The list should mark the font actually in use. The system font's cell should show its picture and be marked at first. After a shop font is used, that font should sit first in the list and be marked, and the system font should no longer be. The cut-out editor's font page should behave the same way.

The font page's list marks the chosen cell by giving its FrameLayout a foreground, and no other cell has one. To know which cell is chosen, the adapter compares the current font with each entry. FontEntity has no equals or hashCode of its own, so the comparison is by identity. When the shop returns a font through an activity result, the editor gets a FontEntity rebuilt from the Parcel, not the list's instance. A row read again from the font table is also a new object. So the comparison probably fails, and no cell, or the wrong one, is marked.

I plan to define equality on FontEntity by fontPath, since the font table keys its rows by that, and to derive hashCode from it with Objects so a null path is handled. That fixes every place that matches fonts at once, including contains and indexOf calls and both editors' adapters. The other option is comparing fontPath by hand at each call site, but that would have to be repeated in the photo editor and the cut-out editor and is easy to miss in one. Sort, savePath and other fields must not affect equality, because a copy from the shop may carry a different sort. The bundled "NORMAL" font keeps its own distinct path. Whether any set or map relies on identity today still needs a look.

For the test I need a resource server whose font config lists the system font plus one downloadable font. A real font file zipped is enough; Robolectric's runtime ships AndroidClock.ttf. The test then drives the shop: wait for its page, tap the font to download it, wait until the button's state is 2, tap again to use it, and pass that result back to the editor. I'll keep this in a small shared helper so the photo editor test and the cut-out editor test use the same flow.

The test opens the text tool, enters text and confirms. It waits for the first font cell's icon to get a drawable and checks that the cell is marked. Then it goes through the shop and waits for the list to hold two items. It asserts that the current text sticker's font path is the served font, that cell 0 has a foreground and that cell 1 has none.